RatioImageView reads its XML attributes through a separate hand-maintained styleable table instead of the app's generated resource class. That table can drift from the declared attributes. It should resolve hel_RatioImageView from the app's own resources, as the other custom views in the project do.

The constructor of RatioImageView calls obtainStyledAttributes with AppStyleables.hel_RatioImageView. It then reads attributes by index: index 2 sets widthBased, index 1 sets heightBased and index 0 sets heightRatio, each falling back to the field's current value. Because a separate class holds the int array, its order can differ from the order aapt generates for the declare-styleable, and then the indices silently read the wrong attributes. The fix is to import com.ysl.talk.R and pass R.styleable.hel_RatioImageView. The sibling views (WaveView, RoundImageView, IconTextView and others) are moving to R.styleable in the same way, so I would rather retire AppStyleables entirely than patch its arrays.

The hard-coded indices stay as they are, so I still need to check that the generated R.styleable order puts heightRatio, heightBased and widthBased at 0, 1 and 2. Any remaining references to AppStyleables elsewhere probably need the same switch before that class is deleted. A test should inflate RatioImageView from XML with each attribute set and assert that the matching field receives the value.